On the home screen, the city label at the top shows the detected location, but tapping it does nothing. Users expect tapping it to open a location page that shows the city the home page detected, with a title and a back button. Separately, the bottom carousel's page indicator draws its inactive dots in the wrong colour, not the line colour defined in the app's colour resources. Both should be fixed so the home page header works and the carousel indicator matches the design.

HomeFragment already holds mTvLocation, which is bound to tv_location and shows the located city. However, tv_location is not in the @OnClick list on onViewClicked, so tapping it does nothing. The switch in onViewClicked already sends iv_classify, iv_news and the other ids to their own activities. The obvious fix is to add R.id.tv_location to that annotation and add a case that starts the new location screen. I'll pass it the current label text from mTvLocation.getText().toString(). That way the screen gets its city through a static getStartIntent(context, city), like InfoActivity.getStartIntent does, and does not need to locate again. Because tv_location is now both a field and a click target, the ButterKnife binding for HomeFragment has to register a listener on it as well.

The indicator bug comes from the ColorPointHintView call for mRollPagerView. It passes Color.BLACK as one colour but R.color.line_color as the other. That second value is a resource id, not a colour value, so the dot is drawn in whatever colour that integer happens to encode. Wrapping it in getResources().getColor(...) gives the actual colour. The top banner's hint view should also be checked for the same mistake.

Edge cases: if location hasn't resolved yet, the label may hold a placeholder or be empty, and the location screen will just show that text. That is acceptable for now. A test should check two things. First, tapping tv_location starts LocationActivity with a "city" extra equal to the label text. Second, the carousel indicator is given the resolved line_color value, not the raw resource id.